In MulticlusterDataTransferImpl, the Arithmos and Alerts branches store the save command's result in a throwaway ClusterDataState local and then return it on the next line. This redundant local clutters the code. The cleanup should leave behaviour unchanged and fit the wider tidy-up of result handling across the admin classes.

Right now, when the increment has Arithmos data, the method runs init and execute on saveArithmosData. It then assigns getResult() to a local ClusterExternalStateProto.ClusterDataState and returns that local straight away. The alerts branch does the same with saveAlertsData. The local carries no information and has no side effect, so returning getResult() directly is equivalent. getResult() is still called exactly once and after execute(), and the order of the hasArithmosData and hasAlertsData checks stays the same.

I'm keeping this as a pure inline and not merging the two branches into a shared helper, because the zeus branch right after them builds its result differently. Since the returned type is already ClusterDataState, no cast is needed. The same pattern is being cleaned up in the cluster administration class, while the backup administration class drops a redundant cast. No new test is needed: existing tests for each increment type should still see the same ClusterDataState returned.